Some of the leaderboard code is more verbose than it needs to be. The NPC lookup copies values into single-use local variables, and the GUI slot setup and head-building code carry leftovers such as a redundant intermediate stream variable and needless casts. The goal is tidier, easier-to-read code with exactly the same behaviour.

When an existing NPC is found for a leaderboard, the listener copies possibleNPCEntity into a local npc and its UUID into npcUUID. It then uses each once: npc to call leaderboardData.setNPC, and npcUUID as the key in getLeaderboardsNPCMap. These aliases add nothing, so I will pass possibleNPCEntity and possibleNPCEntity.getUniqueId() straight in. Behaviour stays the same because the same object and the same UUID are used. The spawn call and the debug log are not touched. The UUID and NPC imports may become unused in this file. I still need to check whether other code in the file uses them before removing either import.

The same tidy-up applies in the plugin's main class. The IntStream held in a temporary variable can be chained straight into toArray(), which lets the IntStream import go. The (String) casts on entry.getKey() are redundant there because the key is already used as a String. There is no new logic, so the existing behaviour is the thing to pin down. A matching NPC should still end up in the map under its UUID and be set on the leaderboard, and the GUI slot filtering should give the same array.